Allies given a charge order still act as bodyguards. Their guard goal keeps pulling them back to protect the owner, so they never commit to the charge. While a charge order is active, allies should drop bodyguard duty and press the attack, the same way sentinel allies and allies in a fire manoeuvre already do.

MetaGuardaespaldas checks the same exclusion list in two places: once early in the guard check and once in the later check. Each time it stops the goal if the ally carries the "ModoCentinela" tag, the "EnManiobraFuego" tag, or the stored "EnManiobraFuego" flag. A charging ally carries "OrdenTacticaCarga", which neither check looks at. So the bodyguard goal keeps winning and drags the ally back to the owner. I add that tag to both checks, and I update the comment, so the goal neither starts nor continues while a charge is underway. Changing only one check would leave a gap, so both need it.

On the server side, the ally targeting handler also has to let charging allies take any Enemy without the owner-combat test, the same as sentinel and bastion-patrol allies. Otherwise the charge could only take targets that pass the owner-combat test. A test should give an ally the charge tag and confirm two things: the bodyguard goal does not run, and the ally targets an enemy the owner never fought.